If a user picks a different view while a category's children are still loading, the late-arriving rows for that category land in the new view's tree. This corrupts the new tree or throws an exception. A view chosen mid-load should stay exactly as chosen.

Right now dcurlfetcher builds the new dcfastcategory. Then, under the canvas lock, it asks getRowNumberOf(cat) and goes straight to setRowObject(row, ...) and deleteRow(row+1). The old comment assumes cat is still in rowList. That stops being true when a view is chosen between the press and the fetch finishing, because the view switch has replaced the rows. Then row is -1, and the fetcher writes at -1 and deletes row 0 of the unrelated tree, or throws from the Vector. The fix is to return as soon as the lookup gives -1, while still holding the lock. That way the check and the edits can't be split by another row edit. The view switch probably needs to replace its rows under the same canvas lock for this to hold, and mousePressed likewise, so those edits serialise with the fetcher.

A test should hold applet.canvas while pressing a category and choosing another view, then let the fetcher threads finish. It should check that the visible tree is the chosen view's and that no thread died with an exception.